Several data-binding classes, including the recharge-type item binding, still use short, opaque names: single-letter lifecycle methods such as `r()`, `j()`, `z()`, `B()`, `C()`, `v()` and `u()`, a binding component type `e.m.f_2`, and adapter calls like `e.m.m.b.c`. That makes the classes hard to read and review. It also keeps them from lining up with the standard androidx data-binding API. They should use the real androidx names, such as `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind` and `DataBindingComponent`. Each binding's behaviour must stay exactly as it is today.

The recharge item binding extends `RechargeTypeBinding3` and binds one `TextView` that is also the root. Its dirty flags start at -1. The constructor maps a single slot with `u(...)`, clears the view's tag, calls `B(root)`, then calls `markAllDirty`, which sets the flags to 2 and calls `z()`. `setRechargeType` ORs in bit 0, calls `notifyPropertyChanged(4)` and then `super.z()`. `j()` snapshots and clears the flags under the lock. When its `value` is non-zero, it applies the text, the text colour and the background resource through `e.m.m.b.c`, `g.n.c.f.a.d` and `g.n.c.f.a.a`. `r()` reports whether any flags remain, `C` accepts only variable id 4, and `v` always returns false. The logic is fine. The problem is that none of these names say what they do, and the same opaque names recur in `GameItemBinding3`, `InformationItemBinding`, `FrameTextBinding2` and probably more.

I'm renaming to the androidx vocabulary:
- `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`
- `requestRebind`, `setRootTag`, `mapBindings`
- `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`
- `TextViewBindingAdapter.setText` for the text call, and `app.common.TextColorAdapter` for the colour and background calls

One option would be to keep the short names and add descriptive forwarding methods alongside them. I'd rather not. Every override carries `@Override`, so the overrides must match whatever the superclass declares. Two parallel names would leave the renaming half done and create two entry points to the same behaviour. Renaming every binding in one step keeps each override tied to its base method. The compiler will flag any class I miss.

The behaviour must not move. That covers:
- the -1 start value and the 2 written by `markAllDirty`
- bit 0 from `setRechargeType`
- variable id 4
- the slot count of 1 and the null `sIncludes` and `sViewsWithIds`
- the order of the three adapter calls

The doc comment that mentions `r()` needs to say `hasPendingBindings()`, and the same applies to the comment in `FrameTextBinding2`. I still need to confirm three things: that `RechargeTypeBinding3` and the other abstract binding bases declare the new names, that `TextViewBindingAdapter.setText` accepts the same arguments as the old text call, and that `TextColorAdapter` exposes `setTextColor` and `setBackground` with the signatures used here.

A test should construct the binding on a `TextView` and check the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` clears it.
- After `setRechargeType`, it is true again, and the next pass sets the text, colour and background.
- `setVariable` returns true for id 4 and false for any other id.
- `onFieldChange` returns false.